The new-password field on the reset-password screen uses a different input widget from the other password entry screens, so it looks and behaves inconsistently. It should use the same password input widget as the other screens, likely the registration-style one, so users get the same experience everywhere.

Right now the fragment keeps `passwordEditText` as a `GCEditText` and casts the view found at `R.id.reset_password` in `init` to that type. The field is switching to the `GCRgEditText` widget, and the layout entry for `reset_password` has to switch with it. If I change only the layout, the cast in `init` throws a ClassCastException when the fragment loads. So the import, the field type and the cast all need to move together. Keeping the old type and wrapping the new view is not worth it.

The fragment implements `TextWatcher` and `OnClickListener`. I need to check that every call it makes on `passwordEditText` still works on the new class, such as registering the watcher and reading the text. The lazy-load `init` path is where a type mismatch would show up.

A test should open the reset screen and confirm it inflates without a crash. It should also check that typing a password still triggers the watcher logic and that `settingButton` still submits the entered value along with the verification code.